The channel schedule screen no longer builds against the reworked one-line guide view model. The view model now exposes the channel id list and the selected channel state under different names and in a different form, and the screen still calls the old accessors. The screen also marks its overrides of deprecated framework callbacks with a project-specific annotation instead of Kotlin's standard deprecation marker. The screen should compile again and behave as before: the title shows the selected channel's call sign, the back button works, and closing the player is still detected.

Today the activity passes the channel id list from the bundle to OneLineGuideViewModel through setChannelIdList. Inside the ComposeView content it collects selectedChannelFlow to build the title text from the call sign. The view model has moved to a property for the channel id list and renamed the selected channel stream to selectedChannelState. The composable helper that reads the list now treats channelIdList as a property too, so this screen is the remaining caller on the old API. I switch to property assignment and collect the renamed state. The title-building logic stays as it is.

The overrides of onActivityResult and onBackPressed carry DeprecatedOverride. Both callbacks are deprecated in the Java framework, so the plain Kotlin @Deprecated("Deprecated in Java") covers them, and I drop the import. I keep the overrides themselves and don't move to the newer result or back-dispatch APIs here. That would change behaviour, for example the handling where any result for request 1000 counts as the player being closed, which still has to hold.

In setupActionBar, findViewById returns a platform type. I use a safe call for the back button listener and for setContent on the ComposeView, so a missing view skips the setup instead of throwing. The title view lookup gets an explicit View type argument rather than leaving inference to the cast. The cast to TivoSingleLineFadeSuffixTextView still fails hard if that id is absent, and the bundle handling with !! and the unchecked serializable cast stays as it is. Those are separate concerns I'm not touching.

Other guide screens are moving to GuideNGViewModel getters in the same refactor. I probably need to check whether ChannelScheduleBaseActivity or other callers of OneLineGuideViewModel still use the old names. A test should open the schedule with a channel id list and filter type in the bundle. It should check that the title reflects the selected channel's call sign and updates when selection changes, and that the back button triggers onBackPressed. It should also confirm that a result for request 1000 is still treated as the player closing, whatever the resultCode.